Many names in the ads-related activities of the status saver app say nothing about their purpose. The shared ad-network switch lives in a class named Utils25. Methods are called spbanner and start, and the parameters and locals are nativeAd2, str, strName, arrayList, voidd and guessContentTypeFromName. That makes the flag-driven choice between Facebook/Google and StartApp ads hard to follow, and the comments that refer to those methods are hard to read too. I want meaningful names everywhere, including in the tests that set the flag. Behaviour must stay exactly the same.

Today the exit activity reads Utils25.flag in onCreate. When the flag is 0 it calls loadNativeAd, and otherwise it calls spbanner, which builds a StartApp Mrec and adds it into the hide view. The user-info and status-display activities branch on the same flag and call start to initialise StartApp. The names carry no meaning. "spbanner" barely hints at StartApp, and "start" could mean anything. The "25" suffix on the utility class is unclear. The remaining names (nativeAd2, str/strName, arrayList, voidd, guessContentTypeFromName) look like placeholders, not domain names.

The cause is just naming, so the fix is a pure rename with no logic touched. I'll rename the flag holder's class to Utils and update every import of com.prinora.status_saver.show_save_status.Utils25. The banner methods become addStartAppBanner and the initialisers become initStartApp. In inflateAd the parameter becomes nativeAd. It then shadows the nativeAd field, but every use in that method already meant the passed ad, and the field is always reached through this.nativeAd elsewhere, so shadowing changes nothing. The click list becomes clickableViews, because the comment already says only the title and call-to-action are clickable. getBitmapFromAsset gets folder and fileName, matching the folder + "/" + fileName path it opens. Another option was to leave the method names and only add comments. But the comments already explain these methods, so the names should do that job themselves.

The comments that name spbanner have to change with the code. Both activities carry a "Must be found before …" note explaining that hide is looked up before the banner method adds a view into it. Those notes need to name addStartAppBanner, or they become misleading. The user-info class doc also mentions Utils25.flag. I also need to keep the order of the hide lookup and the banner call unchanged, since the Mrec and Banner get added into hide.

Edge cases mostly concern missing a reference. The Utils class may already exist in another package, so I should check for import clashes. spbanner, start and openWup are public, so anything outside these activities that calls them, such as layout onClick attributes or other classes, needs a look before the rename, or it breaks at compile time or, for XML handlers, at runtime. The rename to openWhatsApp in the user-info activity falls under the same check. In the status display activity, download branches on the same flag to find which ad object was set, and that branch must keep reading the renamed flag.

Besides the exit activity, the user-info and status-display activities change. So do the ExitTest and UserInfoTest classes, which set Utils.flag to 1 and reset it to 0 in their @After methods. Any other files that import the old class probably need the same import swap.

The tests should pin down that behaviour is identical under the new names. With the flag at 1, the exit screen's hide container must hold an Mrec at child 0, and the user-info screen's hide container must hold a Banner. The flag must be reset after each test so state doesn't leak between them. If those pass and the project compiles, the rename has kept every call site and the add-into-hide ordering intact.